The temperature button view does not redraw when the temperature map preference ("prefTempMap") changes. It only redraws when the unit preferences change, even though the handler already reacts to that key. The displayed temperature should refresh on a map change too, so the view matches the handler.

Right now onSharedPreferenceChanged in Button_MSTEMPERATURE_View returns early unless the key is TEMP_UNIT_KEY or "prefUnit". The existing comment already admits the gap: the handler also reacts to "prefTempMap", but the view ignores it. So when the user changes the temperature map, the handler updates and the button keeps showing a stale value until some unit change happens to trigger a redraw. The simplest fix is to add "prefTempMap" to the early-return guard, so the same redraw path under the mTemperature null check runs for all three keys. Building a separate code path for the map key would only duplicate that redraw.

Null keys still fall through to the return, because every comparison calls equals on the constant. The comment needs rewording so it states that all three keys redraw. A test should change "prefTempMap" and assert the view refreshes. It should also check that an unrelated key still causes no redraw.